The base screen no longer builds against the current asset holder: it still asks for the old palette and single-pixel texture, which are gone now that the assets expose differently named colours and textures. Several screens also toggle the banner/sound flag under other names that the base screen does not accept. Both need to work again so every screen compiles and keeps its tinted background.

Right now `BaseScreen` reads `main.assets.palette[main.prefs.themeIndex]` in two places: in `applyBackgroundTint`, and in `show` when it builds the root `Table` background from a `Sprite` over `main.assets.pixelTexture`. The plain-background case uses `Color.CLEAR` and needs no colour from the assets. The dialogs are moving to the renamed members (`font`, `titleFont`, `themeColors`, `blankTexture`), so those old references no longer resolve. I point the tint call at `main.assets.colors`, and the background at `backgroundTexture` and `backgroundColors`. The tint path and the show path now read different collections, so I still need to check in the assets class that both are indexed by `themeIndex` and give the colour the screen should have.

The companion only has `setSoundEnabled`. Other screens reach the same flag through a `companion` reference and through `setActive` or `setEnabled`. Rewriting every caller would spread churn across files I am not otherwise touching. So I add a `@JvmField` self-reference and two thin wrappers that just call `setSoundEnabled`, keeping one place that writes `soundEnabled`. A test should check that each alias flips the same flag, and that the tint colour applied in `show` matches the one `applyBackgroundTint` applies for the same theme.